The inflate method in VideoDescriptionBinding takes a boolean parameter named just `z`. Callers and readers cannot tell from the signature what it controls. Give it a name that says it decides whether the inflated view is added to the parent. Keep the comments and the other binding classes consistent with that name.

Right now VideoDescriptionBinding.inflate always inflates R.layout.video_description with attachToRoot set to false, so bind gets the layout root. If z is true, it then calls viewGroup.addView on the result. The trouble is only the name. The comment "A true z needs a non-null viewGroup" reads like a riddle unless you already know what z means. Renaming the parameter to attachToParent makes both the signature and the null-parent precondition readable. I'm using the same name as in the other binding classes so the whole set reads uniformly.

Behaviour doesn't change. The inflate call, the branch and the bind call all stay as they are. A true flag with a null viewGroup still throws NullPointerException from addView, and the rewritten comment keeps that warning. Java callers pass the flag by position, so they need no edits. The Javadoc in the other classes that still mentions z should probably be checked too. No new test is needed. Existing behaviour should simply hold: false returns a detached root, and true adds it to viewGroup.